The sticker screen test only proves that the default white text ends up in the saved image. Its pixel check, a red channel above 128, would pass just as well for white as for any reddish colour. Nothing covers choosing a text colour in the colour picker dialog and getting that colour back in the saved picture. I want the test to drive the real picker: open it from the edited text's Color button, pick red, confirm with Select, then save. The saved image should then hold red text, not merely bright text, so a broken colour path is caught.

Today the test types "Hi" after "Add text", taps Done and Save, and waits for the layer to be drawn on the next frame. It then loads the foreground image and asserts that some pixel has a red channel above 128. The comment says this stands for the default white text. Because white meets that bound too, the assertion cannot tell one colour from another, and the picker is never opened. I will extend the flow after the text is typed. I click the first node whose content description is "Color", wait for idle, and then work with the dialog that Robolectric records through ShadowDialog.getLatestDialog.

The picker is a classic View, skydoves' ColorPickerView, hosted inside the dialog, so Compose semantics cannot reach it. I will walk the dialog's decor view recursively until I find the first ColorPickerView. On the UI thread I send it an ACTION_DOWN and then an ACTION_UP at width minus 2 and half the height. My expectation is that the right edge of the palette at mid-height gives red. After that I tap "Select". The two-pixel inset keeps the touch inside the view rather than on its border. Sending both DOWN and UP matters, because the listener reports fromUser picks from the touch.

For the touch to actually select a colour, the picker has to be properly set up. ColorPickerHost currently creates it with the bare ColorPickerView(context) constructor. Probably that leaves out setup the library does through ColorPickerView.Builder(context).build(), so I will switch to the builder and keep the colour listener and initial colour as they are. In ColorPickerPanel, the content argument is currently the value returned by calling ColorPickerLayout(...) directly. I will wrap that in a lambda that builds ColorPickerLayout(...) and passes the argument through. That way the layout is created when the host uses its content, not ahead of time, and it likely picks up the current sketchState then. Both points are worth a second look once the test runs.

The assertion tightens to a pixel with red above 128 while green and blue are each below 64. That separates red text from white text. The existing checks remain: no background image URI, and a foreground URI that differs from the input. I will also update the class KDoc to say the text is coloured in the picker before it is saved.